Level 5 (the bird-hunt scene the level menu opens at progress 12) can't be played yet. Its menu entry is commented out, and the scene needs many backdrop pieces and animations that the shared asset holder never loads. These include the scene halves, bushes, trees, foreground, a crate, and the nest, hunter, dog, bird, crosshair and reload-button animations. The assets class should load every one of these from the third atlas, in the same way the other levels get theirs. That lets the scene be enabled from the menu and run end to end instead of failing on missing art.

Right now GameAssets holds a long list of public TextureRegion and Animation fields. One method fills the animations through AnimationFactory.create(getAtlas3(), name, 1, 0.1f), and another fills the static regions with getAtlas3().findRegion(name). Neither one covers level 5. The region list ends at wallTwoTexture, and the animation list ends at dogArriveLoop, rockHitAnimation and rockHitAnimationLoop. The level 5 scene is being moved onto engine and libGDX types (Counter, AlphaAction, BitmapFont, Preferences). It will ask GameAssets for the art its actors use, so without those fields it will not compile, or it will draw with null regions.

The need is a large batch of new names. For static art: sceneLeft, sceneRight, bushesBack, bushesFront, leftTreeTexture, rightTreeTexture, foregroundRightTexture, foregroundLeftTexture and crateRegion. For animations: nest idles for tree, rock, bush and grass, shakes for tree and rock and a rustle for grass; the hunter's open, close, raise, turn, load and directional shoot poses; many bird types with fly, takeoff and fall states; dog states such as point, stalk, climb, yelp, grab and carry; the crosshair idle and fire; and the three reload button icons. Several of them come as a base clip plus a "Loop" twin, the same way rockHitAnimation and rockHitAnimationLoop already pair up.

I'll follow the pattern the file already uses. I'll append the names to the existing field declarations and add one line per asset at the end of each load method. I could write a level-specific loader or a lookup map keyed by string. But every other level reads typed fields straight off GameAssets, and the scene code probably expects fields too, so a different mechanism would stand out and would need its own wiring. Each animation gets the same arguments as its neighbours: atlas 3, 1 as the third argument, and 0.1 seconds per frame. That timing is a placeholder for now and can be tuned per clip later.

The main edge case is naming. findRegion returns null when the atlas has no entry with that name, and AnimationFactory probably fails or builds an empty animation in the same case. So every string has to match an entry in the third atlas exactly, and the atlas packing for these images probably still needs a look. The field name and the lookup string are identical on every line, which makes a typo easy to spot. I also have to check for duplicates. Names like dogArriveLoop already exist, and a second declaration of any field would not compile. None of the new names seem to clash with the existing list, but I'll confirm that against the full declarations.

Outside this class, LevelScreen needs the LevelScene5 import and the progress.value == 12 branch uncommented, so the menu actually opens the scene. LevelScene5 itself is being rewritten at the same time to use engine.Counter, libGDX actions and the game.assets package, and it will refer to these fields by name.

A test should start the game at level 12 through the test support helper and confirm the screen is a LevelScene5. That alone shows the assets loaded without throwing. It should then walk the intro until the start panel has its listener, and check that ammo is 3 and the gate counter is 3. After that it should tap to start, fire a shot into empty sky (ammo drops to 2 and lives read 6), use the +1 button while confirming the +3 button is absent, and finally set the score to 40 and fire again. The level should then save 13 to the "cazaperro" preferences and return to the menu.